The TV picture adjustment dialog has up/down/left/right buttons, but pressing them does nothing to what appears on the TV. Only the manual scale is kept, and even that applies only when the TV presentation is next laid out. Users adjusting the picture to fit their TV need the overlays on the TV to shift by the chosen offsets, and they need to see each change immediately.

Today PresentationManager.initDisplay builds a FrameLayout root holding the MultiPlayerSurfaceView and an overlay FrameLayout. The overlay is pivoted at 0,0, scaled by HdmiDeviceManager.tvScaleNewX/Y, and sized to the display divided by that scale. Offsets are never applied. TvAdjustDialog computes offsetX and offsetY but stores only tvManualScale. Even the scale only takes effect at the next initDisplay, because nothing re-lays out a presentation that is already showing.

I'll add static tvOffsetX/tvOffsetY to HdmiDeviceManager and apply them as translationX/Y on the overlay in initDisplay. Translation is applied after scaling, so it moves the overlay in TV pixels. For the "at once" part, I'll add a relayout() method that takes the current presentation's display, calls resetTvDisplay on it, then destroys and re-inits. I could instead poke scale and translation on the live mOverlay. But that skips whatever resetTvDisplay recomputes (probably tvScaleNew from the manual scale) and leaves the overlay's layout size stale. Rebuilding through the same path HdmiDeviceManager uses keeps one code path.

relayout must do nothing when no presentation is showing. I'll copy mPresentation to a local before destroy nulls it. TvAdjustDialog then sets the offsets and calls relayout. The test should go through the dialog, press down and right, and check that the TV overlay (child 1) ends up with translation 5, 5. It should then reset so later checks aren't affected.